The ViewType enum in LorreraFreePassViewModel has a misspelled constant, unknownPrductLayout, the fallback used for product layouts. Code that references it reads wrong and is easy to mistype. The constant should be spelled correctly everywhere it is used, with no change in behavior.

The enum has two fallback constants, unknownPrductLayout and unknownLayout. Both carry the value "unknownLayout" and R.layout.banner_freepass_layout. findBy returns the product fallback when the mapper has no entry for the code and isProductLayout is true. The constructor assigns the same fallback when viewTypeForProduct is null. LorreraFreePassAdView also uses it, both as the initial productViewType and when it resets before realLoadAd. The misspelling is the only problem. A rename is the direct fix, and keeping the old name as an alias would just leave the typo around.

Because this is an enum constant, its name() and valueOf() results change. I still need to check whether anything persists or parses the constant name rather than its value string. The mapper is keyed by code, so lookups are probably unaffected. Every reference has to move together or the build breaks, including the ad view and any other callers I still need to find. A test should pin findBy returning the product fallback for an unmapped code when isProductLayout is true, and unknownLayout when it is false.